The schedule and tab screens call the Material tab API through short, unclear names: a tab type `b_2` and methods `j`, `k`, `b`, `c` and `a`. Nobody can tell what these calls do without digging. The code should use the library's readable public TabLayout API so tab lookup, creation and selection are clear to maintainers.

In ClassScheduleCallback, after formatting the day name, the code looks up a tab with `tabLayout.j(days.indexOf(format))` and selects it with `tab.a()` when the result is not null. These read as fetching the tab at a position and selecting it, which is the `getTabAt` / `select` pair on `TabLayout` and `TabLayout.Tab`. I am renaming the calls and the local's type only. The behaviour stays the same: for any name missing from `days`, `indexOf` returns -1 and no tab is selected. That holds only if `getTabAt` returns null for -1, so the null check must stay.

The same opaque names appear elsewhere, so those files change too. `ClassScheduleListCallback` uses the same lookup and select. `ClassScheduleActivity`, `MessageActivity` and `ServiceBookActivity` build tabs with `k`/`c`/`b`, and `MessageActivity` adds its listener with `a`. Their imports move from `b_2` to `TabLayout`. The remaining files still need a look for leftover references. A test should show that a known day selects its matching tab and that an unknown day leaves the selection unchanged without a crash.